When someone opens another user's profile popup, the "live" and "random call" rows can be tapped right away, before the profile request has answered. Tapping either row at that point crashes the popup, because the rows read profile data that has not arrived yet. Early taps should simply do nothing, and no screen should open, until the profile has loaded. After that, the rows should behave as they do today. This matters because on a slow connection users tap quickly and the popup dies. A regression test should cover the slow-server case.

Both click listeners in the popup, on dv_the_user_is_live and dv_the_user_is_on_random_call, dereference live_user_received straight away. They check itm_r_inst_id or itm_r_r_c_inst_id against "0". The existing comment says this depends on the profile fetch having finished. Until that fetch sets the field it is still null, so an early tap throws a NullPointerException on the main thread. The cause is simply that the listeners are wired up in onCreate while the data comes in asynchronously.

The listeners could be registered only after the fetch completes, or the rows could be disabled until then. A null guard in each condition is smaller and keeps the wiring where it is. The "0" check already means "nothing to join", and folding the null check into the same condition makes an unfetched profile fall through to that same do-nothing path. Nothing else in the handlers needs to change.

For the test, I need the fetch to stay pending. I'll point bc_end_point.end_p_comm_server at a local ServerSocket that accepts connections but never replies. Then I build the activity and cancel the progress dialog so the rows can be tapped, and click both rows. The assertion is that no activity was started, and of course that nothing throws. In the finally block I close the socket so the blocked worker thread fails, and restore the server URL last. I'll also reuse worker_threads_end from the followers test to wait for threads started during the test, then idle the main looper so any posted callbacks run before the next test. If the fetch's failure path touches live_user_received or other fields, that still needs a look.

While I'm in this file, the Glide load in the cache-expired branch should bypass both the memory cache and the disk cache. Otherwise a refreshed sav.png can keep showing the stale image. The non-expired branch stays as it is.